The event class used to tell the documents tab to rebuild its list has a misspelled name, "Evwent", and the handler's parameter repeats the typo. Rename it so it reads correctly everywhere it is posted or subscribed to, keeping behaviour the same.

Right now Tab2SubFragment subscribes on the main thread to Tab2InitListEvwent through getEvent, with a parameter named evwent, and calls initList only when the id is 1. The misspelling sits in the class name itself, so fixing only the fragment is not enough. The class in the entity package has to be renamed along with its constructor, and every importer has to follow. That covers the fragment, MubanDetailActivity, which posts the event with id 1 after a download is saved, and the TemplatesTest and DocumentsTabTest tests, which post or subscribe to it.

EventBus matches subscribers by parameter type, so the poster and the subscriber must move to the new name together. Otherwise the build fails instead of events silently going astray. I will also rename the parameter to event, so getEvent reads cleanly. The id check and the initList call stay as they are.

No new behaviour needs testing. The existing DocumentsTabTest, which posts an id-1 event and waits for the list to have one item, should still pass against the renamed class. It is worth searching the project for any remaining "Evwent" references, probably in places like proguard rules or strings, before finishing.